The share tests in GoodsDetailJobsTest and HotVideoJobsTest can fail when they run in the same JVM as other Robolectric tests. The app's share folder is fixed once per JVM, but each test gets fresh external storage. FileProvider can then reject the shared file. Share tests should pass whatever the run order.

AppConfig.ROOT_DIR is the share folder, and it probably gets resolved from the external storage directory the first time AppConfig loads. After that it stays the same for the rest of the JVM. Robolectric gives each test its own sandboxed external storage. So in a later test, the file being shared probably sits under a root that the FileProvider paths no longer cover, and the share step likely throws. That would explain how the share tests could pass alone but fail in a full run.

I don't want to make AppConfig recompute on every call just for tests. Resetting its static state is also awkward, and other code may depend on it staying fixed. The simpler fix is for each share test to point ShadowEnvironment's external storage directory at the parent of ROOT_DIR before it does anything else. The share folder then sits inside the storage that FileProvider resolves. The same line belongs in both share tests, with a comment explaining why. The key check is that the share link still reaches the tapped app, in any test order.